The address info screen in AddressInfoFragment does not build. Its Apply button, the OK button of the "field is empty" dialog, and the success and error handlers of the save-address request all point at handler classes with unclear dollar-sign names that nothing in the file defines. The screen should work end to end. Apply submits the form. OK closes the dialog and puts focus on the empty field. A successful save closes the progress dialog and reports the address the server returned. A failed save closes the progress dialog so the form is usable again, and an expired session leads to the login page.

Right now the fragment wires four behaviours to classes named AddressInfoFragment$1 through $4. They are used as the Apply button's click listener, the positive button of the empty-field dialog, and the success and error callbacks handed to the JacksonRequest built in the save path. Why they carry these names is unclear. Nothing in this file declares them, so the references can't resolve, and the fragment has no working handlers for any of these events.

I plan to give each handler a real, descriptive class nested in the fragment: ApplyClickListener, EmptyFieldDialogOkListener, SaveAddressSuccessCallback and SaveAddressErrorCallback. The call sites already construct them as `new X(this)` or `new X(this, input)`, so static nested classes taking the fragment, and the input where needed, keep those call sites almost the same. Anonymous inner classes would also work. But the success callback needs a typed helper method, and named classes keep the four behaviours easy to find and document. Because they are nested, they can reach the fragment's private members such as submitAddress, dismissDialog, listener, showLogin and getBaseActivity. I still need to confirm that each of those exists with the signature I call.

Here is what each handler does. ApplyClickListener calls fragment.submitAddress(), which holds the existing validation and request logic. EmptyFieldDialogOkListener implements DialogInterface.OnClickListener; it dismisses the dialog first and then calls requestFocus on the offending RobotoEditText, so focus lands on the field once the dialog is gone. SaveAddressSuccessCallback extends RequestSuccess. Its onResponse(Status, Object) casts the body to Address and hands it to handleSaved. That method dismisses the progress dialog and calls listener.onSavedAddress(fragment, address) with the server's address rather than the form values. SaveAddressErrorCallback extends RequestError.Callback. In onError it dismisses the dialog and returns false, which I expect leaves RequestError's default error display in place; I still need to check what that return value means. In showLoginPage(User) it calls fragment.showLogin(user) and then supportFinishAfterTransition() on the base activity.

This needs new imports for DialogInterface, VolleyError, Status, User and RequestSuccess. I also need to check the abstract method signatures of RequestSuccess and RequestError.Callback, so these overrides really override something and are not left as unrelated overloads. That matters most for onResponse taking Object, and for showLoginPage.

There are a few edge cases. The cast to Address in the success path assumes the JacksonRequest is set up to parse an Address, so I'll check how the request is built. If listener is null when the response arrives, the success path would throw. That is probably guarded by onAttach, but it's worth a look. Dismissing the dialog on every error is what makes the form usable again after a failure. The login path finishes the host activity, so anything the user typed is lost, which seems intended for an expired session.

A test should pin down these behaviours. Tapping Apply triggers submission. Confirming the empty-field dialog closes it and focuses the named input. A successful response dismisses the progress dialog and calls onSavedAddress with the parsed server Address, not the form's fields. An error dismisses the progress dialog and returns false. The login path opens the login page for the given user and finishes the activity.